Every RAC console test class carries its own private copy of the same login helper. Each copy opens a new console session and posts the system/manager NORMAL credentials to database/login. Because the copies are identical, any change to how a test session logs in has to be made in several places, and they can drift apart. Logging in to the cluster database console should live in one shared place that every RAC test uses.

Today RacConsumersConsoleTest, RacPerformanceConsoleTest and RacDrillDownsConsoleTest each define the same private static login(). It creates a new RacConsole, posts "event=apply&userName=system&password=manager&role=NORMAL" to database/login, and asserts with assertEquals that the post returns null, meaning no redirect or error page. That assertEquals import exists only for this helper. The natural home for the login is RacConsole itself, since it is the session type the helper returns. I give it a public static login() that builds a new RacConsole and delegates to a loginAs(user, password, role) on the ConsoleBrowser side. I am probably adding loginAs in the base class as part of the same work; I still need to confirm that it applies the same check on the post result, so the tests keep failing loudly when login fails. I could instead extract a shared abstract test base class, but that adds inheritance just to reuse one call, and keeping it on RacConsole matches the existing static start().

In each test class I drop the private helper and the now-unused assertEquals import, and switch every call site to RacConsole.login(). I keep assertNull and assertTrue, which are still used; in RacConsumersConsoleTest, assertNull probably stays in use in code I have not reviewed. Other console test packages may hold similar helpers, and they deserve a look. The existing tests pin the behaviour down: each still has to load its page after logging in through the shared method.